Every generated data-binding implementation class repeats the same static block: a public `sIncludes` field that is always null, plus a hand-numbered `SparseIntArray` filled one `put` at a time. It is noisy and easy to misnumber when views are added or reordered. It also needlessly exposes both fields publicly. I want each binding's id table declared compactly and privately, with no unused includes field, and with the same view-to-slot mapping and runtime behaviour as today.

`MoreSelectDialogBindingImpl` declares `sIncludes` and `sViewsWithIds` as public static final `@Nullable` fields. A static initializer sets `sIncludes` to null and puts seven ids into `sViewsWithIds`: `cancel_tv` through `bottom_divider`, numbered 1 to 7 in order. The constructor passes both to `mapBindings` with a count of 8, which leaves slot 0 for the root. Since `sIncludes` is always null, I can pass null straight into `mapBindings` and drop both the field and the `ViewDataBinding` import. For the ids, I plan a single varargs call, `viewsWithIds(...)`, that numbers its arguments from 1 in the order given. Argument order then decides the slot, so I have to keep the exact sequence of the old `put` calls. If I reorder anything, views land in the wrong fields.

I prefer one shared helper over keeping per-class `put` blocks because the same pattern repeats across the other binding classes: the device-exception layout, base device setting, NVR local storage and event-type setting. Those all get the same treatment. The helper has to be reachable unqualified from each Impl, probably from a common base or a static import, and I still need to confirm where it lives. Making the field private means anything that read `sViewsWithIds` or `sIncludes` from outside would break, so I should search for such uses. A test should inflate the dialog and assert that each id resolves to the expected binding field and that the count stays at 8.